Room links inside the embedded web pages (the home and rank tabs) do nothing useful today: tapping a link such as ylsp://enterRoom?roomId=N makes the in-app web view try to load it as an ordinary page. Such links should open the live room with that id, as other room entry points in the app do. Ordinary links should keep opening in the same view.

CustomWebView installs a plain WebViewClient, so every navigation stays inside the WebView. That is right for http pages, but the web pages now use a custom ylsp scheme to ask the app to enter a room. The WebView cannot load that scheme, so the user probably gets an error page instead of the room. The fix is to override shouldOverrideUrlLoading. I parse the URL with Uri. For any scheme other than "ylsp" I return false, which keeps the current load-in-place behaviour. For a ylsp link I read roomId from the query, put it into a Bundle as an int under "roomId", post a BaseEventsBean with "to_live_play" on EventBus, and return true so the WebView does not try to load it.

I go through EventBus rather than starting an activity here because this helper only has a Context and a container. Room entry probably already listens for "to_live_play", but I still need to check which subscriber handles it and that it reads the int key "roomId". I use the String overload of shouldOverrideUrlLoading. On newer Android versions the default request-based overload probably delegates to it. The class comment should name the room-link exception. A test should show two things: a ylsp link posts one event carrying roomId N and is consumed, and an http link returns false and loads in place.